On a cloud install, the stock reset on the inventory screen correctly takes the stock the host holds. For example, it takes the 25 rice booked in from another device instead of the 10 counted locally, and the tile shows 25. What is not yet covered is a count made after the reset. That count has to add to the reset stock in the stock report, so 2 more rice should show 27. If it does not, reports would drop or double later counts after a reset and shops would see wrong stock levels. This case needs to be pinned down by a test.

The test for F6 today seeds a host-side INV_InventoryStock record of 25 rice and opens billing. It triggers the "reset stock" menu item, then checks that the RICE tile's txt_price reads 25. It then opens ProductStockReportActivity and expects a single RICE row whose total is 25. That proves the reset brings in the host's figure. It says nothing about what happens to stock movements recorded after the reset, and that is the part users depend on next.

I want the same test to go one step further. After the reset I count 2 more rice and proceed to the cart, then expect the report total to be 27. A count is not a plain sale, so the screen first has to be in counting mode. I handle the adjustment type popup opened from spn_adjustment_type by picking "CountIN" with StockSeed.pick and confirming with fbPositive. I do this right after opening billing and before the reset, so the screen is in that mode from the start. The tile check of 25 still comes right after the reset. That keeps the reset assertion separate from the effect of the later count.

For the count I reuse the existing count helper with "RICE" and "2". I then idle the main looper for seven seconds, because the count probably passes through a delayed step before it can be committed. After that I click btn_proceed_to_cart and idle again so the movement is booked before the report opens. If 27 does not hold, the likely cause is that the reset overwrites rather than rebases, or that the report ignores movements after a reset. Either would need a look in the reset and report code.

The report expectations stay otherwise the same: exactly one row, and its code is RICE. Only the total changes from 25 to 27. I also reword the Javadoc to say the inventory screen shows the reset stock and a later count adds to it in the stock report. The test name can stay, since it still concerns the host's stock reaching the report.